Across the group UI tests, the same lookup keeps being spelled out by hand: wait until some view under a root shows a text exactly equal to a given string. Each copy is long and easy to get subtly wrong. One helper copy compares `it.text == name` against a CharSequence instead of its string form, and others use `toString()`. Tests should read clearly and match text the same way everywhere.

Today each test passes a `find` lambda to `waitUntil`. The lambda runs over `shownTexts(root)` and compares `it.text.toString()` to an expected string. This appears in the pin, delete, share, chat, exam, group-list and live-room tests. In `openGroup` the comparison is `it.text == name`, which compares a CharSequence to a String. That probably fails whenever the view holds a styled text rather than a plain String. I want one helper in `com.syvedex.screens`, named `shownView(root, text)`. It returns the first shown TextView whose text, as a string, equals the given one, or null so that `waitUntil` keeps polling. Callers then chain `rowOf`, `performClick` or `tap` on its result as they do now.

I'm leaving the lookups that take extra conditions as they are. One is ChatShareTest's `inList(it)` filter. Another is the `first { … }` picks inside a row, which are non-null and not awaited. The `shownTexts` import stays wherever it is still used. Where it no longer is, as in LiveRoomPushTest and the group helper file, it goes. The tests need to keep passing unchanged. That pins down the fact that `shownView` matches exactly and returns the same view the old `find` did.